The confirm-dialog callback for the promotion and physical-book screens no longer builds. It still holds its fragment as an unclear base type and calls short, unclear accessors for context, strings, resources and the lifecycle owner. The fragments it serves now extend the standard androidx Fragment and use the usual lifecycle names. Its request model and helper classes also now live under the obtano packages. The callback should compile against these fragments with the same behaviour: an error dialog when offline, and a progress view plus the buy-promotion request when online.

Today DialogActionCallback stores its target as p0.E_2 and takes one in its constructor, in the order (optionId, kind, fragment). In the promotion branch it works through the fragment, which is probably cast to OspPromotionFragment. When AppUtils.isNetworkConnected() is false, it builds a PlayerController from b0(), with y(...) for the button text and a SwitchedCallbackAdapter(4), shows a dialog with another y(...) string, and stops there. When online, it builds mediaController once from t() and prefUtil, shows it with a string from x(), and sends buyPromotion through the view model's repository. It then observes the mediated result on z() with OspPromotionObserver kind 1. The fragments it targets now extend androidx Fragment. OspPromotionFragment exposes prefUtil publicly, and the model and helper classes sit in com.bit.obtano packages. So the old type, the short accessors and the com.bit.wunzin PromotionRequest import no longer resolve.

I'll type the field and the constructor parameter as androidx.fragment.app.Fragment. That is the common base of every fragment this callback is handed, and it keeps the constructor shape that callers already use. I won't narrow the field to OspPromotionFragment, because the kind switch also covers another fragment, probably PhysicalBookFragment, and the doc comment already says a wrong kind makes the cast throw. The accessors map to their standard equivalents. b0() becomes requireContext(), y(id) becomes getString(id), t() becomes getContext(), x() becomes getResources(), and z() becomes getViewLifecycleOwner(). Because this class lives in com.bit.wunzin.ui.fragment, it needs explicit imports for SwitchedCallbackAdapter, OspPromotionFragment and PhysicalBookFragment from com.bit.obtano.ui.fragment, and PromotionRequest moves to com.bit.obtano.model.request.

For edge cases, requireContext() throws if the fragment is detached, and getViewLifecycleOwner() throws if the view is gone. A confirm click normally comes while the view is alive, but it still needs a look whether the dialog can outlive the view. getContext() can return null, which would reach the F_2 constructor. I keep that call as the nullable variant and don't change its behaviour here. The resource ids and the order of dialog calls stay exactly as they are.

A test should pin down both branches. Offline, the dialog uses string ids 2132017262 and 2132017600 and buyPromotion is never called. Online, the progress view shows string 2132017479, one request is sent with the stored refer code, and the result is observed on the fragment's view lifecycle owner. A quick check that the constructor assigns optionId, kind and fragment in that order would guard the swapped-looking parameters.